The code that opens the app's "fc" preferences passes a bare 0 as the mode, which hides its intent. The same store is opened in several places. Each call should use the named private mode so readers see at a glance that the store is private. Behavior must stay the same.

In the pay click handler, a successful payment writes a string into the "fc" shared preferences. The code opens that store with getSharedPreferences("fc", 0), then shows a toast. The literal 0 works because it is the value of the private mode. But a reader has to know that, and it reads like a magic number. The same literal appears wherever the "fc" store is opened across the activities and listeners, so I am fixing them all together for consistency.

I am using Context.MODE_PRIVATE and adding the android.content.Context import. This class is a plain listener, not an Activity, so it cannot reach the inherited constant the way the activity classes can. I am also splitting the long chained edit call over two lines. I am leaving the commit call, the key, the value and the toast messages exactly as they are. Since the constant has the same value as the literal, a test only needs to confirm that the handler still writes to the same "fc" store as before.